The playlist model's loader and expander now use one shared vocabulary across every PlaylistManager variant: readFile and writeFile, lastModifiedMillis, a loadState field of type LoadState, cancelExpanding, withTrackData followed by getPlaylist, and playlistId and playlistName on the playlist. This manager still calls the older names, so it no longer lines up with that API. It should work against the unified API and keep its current behaviour: the same staleness check, the same cancellation handling, the same broadcasts and extras. That keeps every variant building and behaving the same way.

This service loads a playlist file, decides whether it is fresh or stale, saves it, and expands the current playlist from string-array resources. Each of these steps goes through Playlist.PlaylistLoader or Playlist.PlaylistExpander, or reads fields on Playlist. Today it calls loader.load and loader.save and reads loader.timestamp. It sets loader.state to LoaderState.CANCELLED. It calls expander.cancel and uses expander.expand(...).toPlaylist(). It reads playlist.id and playlist.title. The sibling managers are moving to a single set of names: readFile, writeFile, lastModifiedMillis, loadState with LoadState, cancelExpanding, withTrackData and getPlaylist, playlistId and playlistName. This class has to follow, or it drifts away from the model the others use.

The cause is purely about naming. Nothing in this service's logic is wrong. It just refers to members the shared model probably no longer offers under those names. I could add aliases for the old names on the Playlist side. That would leave two vocabularies in the model, and the other variants are clearly being moved onto the new one. So I rename at every call site here and keep the control flow exactly as it is.

I need to keep the behaviour the same. The load path still takes now before readFile, so loading time does not count toward the file's age. It still checks isCancelled and hasFailed before reading the timestamp, and the age is still now minus the file's modification time. The comment on precedence and the STALE example for a timestamp 90,000,000 ms old against an 86,400,000 ms maximum still hold, because only the source of the timestamp changes. The save path still sets SAVED and broadcasts after writeFile, with IOException handled as before.

Cancellation happens in two places: onDestroy and the ACTION_CANCEL handling. In onDestroy the loader is still left alone while the status is SAVING. Otherwise it is marked CANCELLED through loadState, but only when it is pending or running. The expander is stopped with cancelExpanding whenever it is pending or running. The ACTION_CANCEL branch marks any non-null loader cancelled and stops any non-null expander without checking its state, then calls stopSelf. I keep both asymmetries exactly as they are.

In the expansion path, the expander is now built from playlistId and playlistName. It still copies basePath, description and imagePath, and it produces the expanded playlist through withTrackData(...).getPlaylist(). The error broadcast on cancel and the EXTRA_PLAYLIST_ID extras on the loaded and expanded broadcasts now carry playlistId. The extras keep the same keys, so receivers should notice nothing as long as the id values match.

Some things still need a look. I should check that getStatus-style helpers such as isPending and isRunning exist under those names on both loader and expander. Other files that touch Playlist fields probably need the same renames. A test should pin down a few things. A file whose lastModifiedMillis is older than the maximum gives STALE, and one in the future is also treated as STALE. A cancel during loading leaves loadState at CANCELLED, except while SAVING in onDestroy. An expander cancel goes through cancelExpanding. The loaded and expanded broadcasts carry the playlist's playlistId under EXTRA_PLAYLIST_ID.